The phone number helpers call libphonenumber through short names like p(), m(), S(), c() and t(). These names say nothing about what each call does, and they only work against one particular build of the library. The code should use the library's documented API instead, so that it is readable and keeps working with a standard libphonenumber. Formatting results must stay the same.

In PhoneNumbers, formatting numbers as you type and for display goes through PhoneNumberUtil with unclear one-letter names. p() gets the singleton, m(country) gets an AsYouTypeFormatter, S(phone, null) parses, c() reads the country calling code, and t() gives the national significant number. I am inferring these meanings from how each result is used: a formatter is fed characters, parse failures throw NumberParseException, the calling code becomes the "+" prefix, and the digits go to formatAsYouType. I replace each call with its public counterpart: getInstance, getAsYouTypeFormatter, parse, getCountryCode and getNationalSignificantNumber. The control flow stays exactly as it is. Numbers that fail to parse are still returned unchanged, the leading-zero handling is untouched, and the output is still "+", the calling code, a space, then the formatted national digits.

Other classes use MMKV in the same way (b, h, r), and those are being switched to contains, decodeString and encode. The library dependency will probably need to point at a standard artifact, which I still need to check in the build files. A test should format a few known international numbers through formatForDisplay, including one from a leading-zero region, and confirm that an unparseable string comes back as given.